StateWriter implements the opaque interface Kb.d_2 and exposes its callback as a method called a. Other code cannot hand it to kotlinx.coroutines flows as a normal collector, and readers cannot tell its role. It should be a standard kotlinx.coroutines FlowCollector with an emit method, and its behaviour should stay the same.

Today StateWriter implements Kb.d_2, and its single override a(value, continuation) switches on kind. For kind 0 it writes the value into the O_2 state. According to the class comment, kinds 0 to 3 act alike, and any other kind casts to androidx.navigation.NavBackStackEntry, which can throw ClassCastException. The unclear names hide that this is plainly a flow collector. The related collectors and flows elsewhere, such as PlaylistListCollector, SessionStartCallback, FlowAdapter and FlowCollectorDispatcher, are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same step. StateWriter has to match them, or the Flow.collect signatures will no longer accept it.

I only swap the import and the implemented interface, and rename a to emit. The switch body, the casts and the ClassCastException path stay untouched, so this is a type-level change rather than a behavioural one. Any direct callers of StateWriter.a still need a look and would need to move to emit. A test should check that collecting a flow into a kind-0 StateWriter puts the emitted value into state, and that a non-NavBackStackEntry value for another kind still throws ClassCastException.